The settings summary method in AwsLogger collects the config dump into a local variable named just `a`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read. Logging and the returned text must stay exactly the same.

The method reads values from `s`, such as `getDaysPastForRate()` and `adRules`. It joins them with labels like "Show interstitial ads: " and "privacyPolicyUrl " into one multi-line string. It passes that string to `AwsLogger.logd` and returns it. The string sits in a variable named `a`, and a reader has to scroll through the whole concatenation to learn that `a` is the method's output. I'll rename it to `result` at its declaration, at the `logd` call and at the `return`.

This fits the small cleanups nearby. Elsewhere a throwaway `URI` local is inlined, a redundant `String.valueOf` is dropped, and a needless `null` initializer goes. I'm keeping the local instead of returning the expression inline because it is used twice, once for logging and once for the return. The string content doesn't change, so there are no edge cases. Any test should only confirm that the logged text and the returned text are still identical.